The version-check code in ReadXml is hard to follow because its names say nothing about what they hold or do. A static field called `db` actually holds the fetched version string, and the background job that fetches it is called `phuce`. Rename them so a reader can tell at a glance what `checkVer` returns and what work runs on the background thread, without changing any behaviour.

Today `checkVer` prints the static `db`, starts the `phuce` runnable on a new thread, and sleeps 2000 ms. Then it returns `db`. The runnable opens a URL, stores the first line it reads into `db`, and prints it. Nothing about `db` relates to a database; it is the version string. `phuce` is an unclear name for what is really "fetch the version". I'll rename the field to `version` and the runnable to `fetchVersion`, and update every use inside the class. This is a pure rename. The sleep-based wait, the possibly null or stale return value, and the debug print strings all stay exactly as they are. Reworking the threading is a separate change, and mixing it in would hide the rename.

`LiaoTianService` uses the same `phuce` name for its data-fetching runnable, so I'll rename that one to `fetchData` for consistency. Both runnables are package-visible fields, so I still need to search the project for any outside reference to `phuce` or `db`. Since behaviour doesn't change, the existing behaviour of `checkVer` should hold: it returns the first line fetched when the fetch finishes within the wait.